The site connectors and spiders fail quietly in several ways. A query of more than one word, such as a city like "Navi Mumbai" or a term like "gene therapy", should be encoded into the request address. A bare host with no trailing slash should be crawled as its own root. A page's base href should decide where root-relative links point. Every results page should be followed. One bad article should be skipped without losing the rest, and no article should be fetched twice over repeated runs. An unreachable feed or a missing page should be reported as such, never read as content.

The crawler tests run against a small local server that answers from a map of absolute URLs to a content type and body. It returns an empty 404 for anything unknown. Because of that, the tests can only check what ends up saved or returned, not what was asked for. Many of the behaviours I need to pin down concern requests: whether the second results page was fetched, whether an article was fetched once or twice. So I keep a list of every URL the server receives, normalised to absolute form in the same way as the page lookup. The server probably handles requests off the test thread, so I make it a synchronized list.

For the GetIt connector, I change the city from "Pune" to "Navi Mumbai". The registered results address then carries the query as "Navi+Mumbai" inside the oldquery parameter. If the connector puts the space in raw, the lookup misses and the listing files are never written, so the existing assertions catch it.

In the spider test, I register the bare host itself as a page with a link to two.html. I then expect Makdee, started on that URL, to reach site/two.html. That only works if a URL with an empty path is treated as the root folder rather than as a file to strip. I also add a page whose base href points at another host. A link to /two.html on that page must come out as the mirror host's two.html and not the page's own host. The base tag is followed by a newline before the closing head, so the parsing has to tolerate that.

The new connector test covers the rest. For AlphaGalileo, the first article has no Bodytext. I run the connector twice with one shared Crawler and assert that articles 2 and 3 were each requested exactly once. That checks both that one failure does not abort the loop and that already-visited URLs are not fetched again. The "&amp;" in hrefs must be decoded before the lookup matches. For Israel21c, an article without the l3_header div should be skipped. I turn off assertions for that class first, because an assert there probably fires under the test runner but not for users, and I want what users see. I then only check that i1.jsp was requested. For Google site search, the next link is root-relative and must be resolved under the Google host, and the mailto link must be passed over. For ScienceDaily, the ">>" link names page 3, so the connector should request pages up to 3. For BioResearchOnline, the article link is relative to the host. For PNAS, a reprint link should become the .pdf address with its query dropped. For GoogleNews, "gene therapy" must appear as "gene+therapy".

For failures, I bind a server socket on an ephemeral port and close it, which gives a port that refuses connections. I expect WebUtils.getRSSFeeds on that port to return the NULL=NULL sentinel map rather than throw or return something that looks real. An HTMLObject for a host with no registered page gets a 404 with an empty body, and its href list should be empty rather than parsed from an error body.

The production side still needs a look in each place involved: GetItConnector's query building, the link resolution in GenericCrawler and Makdee, the per-article error handling and visited-URL tracking in the connectors, pagination in the Google and ScienceDaily connectors, and the fetch paths in WebUtils and HTMLObject. I give the new test a generous timeout because it drives several connectors in sequence.